When a word in the list is long-pressed, the bottom dialog reaches the fragment's context and resources through the unclear single-letter calls f() and k(). The wider move to the standard androidx Fragment makes these calls meaningless. This listener should use the ordinary, readable Fragment API. The dialog should still open full width and sized to its content.

Right now WordLongClickListener builds its bottom Dialog and inflates dialog_bottom through fragment.f(). It sizes the window width through fragment.k().getDisplayMetrics(). The fragment is WordListActivity.WordListFragment, reached through the adapter. Those letter names only made sense while fragments extended androidx.fragment.app.b. Related fragments, such as AiArticleActivity's WordListFragment and WordExpandFragment, now extend androidx.fragment.app.Fragment and use getArguments, getContext and getResources. WordListActivity.WordListFragment probably needs the same base-class switch too, and I still need to check that. Once it switches, f() and k() either stop compiling or quietly mean something else.

The fix is to call getContext() and getResources() directly rather than add wrapper methods. Wrappers would just keep the unclear names alive. The rest of the window setup stays the same: x and y at 0, the screen width, and the height measured with measure(0, 0). getContext() can return null if the fragment is detached. A long press only happens on a row that is on screen, though, so the fragment should be attached. A test should long-press a row and check that the dialog appears with width equal to widthPixels.